Several behaviours of the document endpoints have no test guarding them, so a regression could go unnoticed. A second upload of the same invoice (same bill number and bill code) must be refused even when the request carries no "in use" flag, and no second row may be stored. A form file whose version id is -1 must still show up in the download listing for its form, file type and primary key. Deleting a file log must remove its row. A QR scan whose decoded payload is "null" must fail with the message "二维码信息不可识别". I want these pinned by tests.

The test class already checks that uploading a duplicate invoice through /DocFormFile/saveDocFormFile fails with the "发票[N…, B…]已经存在，请检查后重新上传" message. That test posts a prepared set of fields, which probably includes an isUse value. The duplicate check may depend on that flag, so I want a case that posts only fileName, billType, billNo and billCode. The second upload uses a different file name but the same bill number and code, and I assert two things: success is false, and DOC_FORM_FILE holds exactly one row for that BILL_NO. The row count matters more than the message here, because a refusal that still writes a row would be just as wrong.

For the listing, I first create a form through /GenForm/saveGenForm, read its ID back from GEN_FORM by FORM_CODE, and then save a form file with fileVersionId "-1", meaning no real version. The listing at /file/getdownloadcount, queried with formcode, fileTypeId and PK, should still contain the file name. A lookup that joins on the version could drop such rows. Checking the body text is loose but enough to tell whether the file is listed at all.

Deleting a file log is simple. I save a log through /DocFileLog/saveDocFileLog, take logId from the returned "o" object, post to delDocFileLog with that id, and count rows in DOC_FILE_LOG for that LOG_ID. The count should be zero. I query the table directly and do not trust the endpoint's reply.

For the QR endpoint, the params field is Base64-encoded, so I encode the literal string "null" with java.util.Base64. That is the new import. An empty payload decoding to "null" is the edge case where the endpoint could fail with a server error instead of a clear answer. I expect success false and the exact "二维码信息不可识别" message. The identifying values are suffixed with tag so the tests do not collide with each other or with existing data. The helpers postJson, post, get and jdbc come from the support class and need no changes. Nothing outside this test file needs to change.